On the account security screen, the six rows (change password, mobile, email, WeChat, QQ, Weibo) are not wired to their layout views, and the bound-account text is set through an unclear call. The screen should find its rows and show each account, or "未绑定" when none is bound.

Right now every SuperTextView field in AccountSafeActivity has a bare @BindView with no view id. ButterKnife cannot know which layout view to attach, so the fields won't bind as intended. showAccountText also calls tvAccount.c(...), a name whose meaning is unclear and which probably doesn't resolve to the SuperTextView method for the right-hand text. I'll give each field its id, from R.id.at_safe_rl_change_pwd through R.id.at_safe_rl_weibo. That matches the at_safe_rl_ naming and the way other activities bind to R.id constants.

For the text I'll call setRightString, the same one the settings, payment and upload screens use for their SuperTextView rows. The null-or-empty check stays as it is: a null or "" account still shows "未绑定". I still need to check that each id exists in this activity's layout. A test should confirm that each row binds without null, and that a bound, empty or null account puts the expected right-hand string on the correct row.